The play screen's tests only cover the basics, so much of what a player does mid-game goes unchecked. Nothing verifies that the pan-lock button asks for confirmation and honours "don't ask again". Nothing checks that the ghost option shows the faint picture and that its alpha slider changes how strongly the board shows it. Nothing covers the preview window and its size slider, the home menu's music dialog and confirmed trip home with an interstitial request, or stepping through the first-game tutorial and skipping it. These behaviours should be pinned down so regressions show up.

The existing play-screen tests open the activity through `open(playIntent(...))`, drive it with `idle(...)`, and tear down with `controller.pause().stop().destroy()`. They cover board layout and screenshots, but none of the option menus, dialogs or the tutorial. I want one test per player-visible flow. Each test gets its own save id ("play-test-6" through "play-test-10") so the tests cannot share game state.

Three of these flows live in popup menus that are fragments, GameOptionsFragment and HomeMenuFragment. I don't want every test to repeat "click the host button, find the fragment, find the RecyclerView, click the row". So I'll add a helper, `tapMenuRow`. It clicks the button, idles, looks for the fragment of the given class in the support fragment manager, takes its `menuItemsList`, and clicks the view holder at the given adapter position. This depends on the row order: ghost at 0 and preview at 1 in the options menu, go-home at 0 and music at 4 in the home menu. If those menus are reordered, the tests break loudly, which I accept. The dialogs usually start animations or delayed work, so a plain destroy could leave things pending. I'll also add a `close` helper that pauses, idles 300 ms, then stops and destroys.

For the pan lock, the confirmation should only appear for a returning player. On a first game the tutorial covers the board. So that test sets "isGameTutorialSeen" before opening. It checks that the latest dialog is a PanLockConfirmDialog, ticks "do not show again", and confirms. Then it asserts that `ZoomableLayout.getPanLockState()` is true and that "showPanLockConfirmation" is stored as "false".

The ghost test first waits about 2.5 seconds so the opening ghost fades, and asserts `isGhostVisible()` is false. That way a later true really comes from the menu tap. For the alpha slider I don't want to reach into private paint state. Instead I'll render the board into a bitmap and sample the centre pixel at progress 0 and at progress 100, then assert the two differ. That is coarse, but it tests what the player sees. It assumes the centre of the board shows some of the picture.

The preview test asserts that `pnlPreviewHolder` becomes visible and that an ImageSizeDialog opens. It then checks that setting the size slider to 100 makes the preview image's layout width larger than before.

The home-menu test opens MusicSoundDialog from row 4 and dismisses it. It then picks row 0, gets a ChoiceDialog, and presses the neutral button. After that the next started activity must be PuzzleListActivity with `showInterstitialAd` true, and the play activity must be finishing. The list-activity tests check the receiving side, showing the loaded interstitial, so the two tests meet at that extra.

The tutorial test polls in 100 ms steps, up to 60 times, until `puzzleTutorialView` becomes visible, since it appears after a delay. It expects "1 of 5", taps next to reach "2 of 5", then skips and idles. After that the view should be GONE and the preference should read as seen.